The Dagger factory for the inspection-results CCM module types its context and response-handler dependencies with the project's own `di.Provider2` instead of the standard `javax.inject.Provider`. The same holds for the dynamic-form local data source factories. Dagger components hand these factories standard providers, so the mismatch makes wiring awkward or breaks it. The factories should accept and store plain `javax.inject.Provider` instances.

Today `InspectionResultsCCMModule_ProvidesInspectionResultsRemoteDataSourceFactory` implements Dagger's `Factory<InspectionResultsLocalDataSource>`. It keeps the module plus two dependency holders, one for `Context` and one for `ResponseHandler`, both declared as `Provider2`. That type appears in the constructor, in the fields, and in the static `create` method. It is unclear what `Provider2` adds over the standard interface. Dagger's generated components pass `javax.inject.Provider` to factory constructors and `create` calls, so typing these with a custom interface probably means callers need adapters or do not compile at all.

The fix is to replace the import and every `Provider2` occurrence with `javax.inject.Provider`. I am not wrapping or adapting at the call site, because the factory should match what Dagger expects directly. The body of `get()` is probably unaffected, as long as it only calls `.get()` on these providers, but it still needs a check. The same substitution applies to the dynamic-form factories for `AddDocumentModule`, `LocationDetailsModule`, `OffloadDataModule`, `DynamicFormModule` and `AssetDetailsModule`. Any remaining users of `Provider2`, and whether the type can be deleted afterwards, still need a look across the project. A test should build the component graph and confirm that `create` accepts standard providers and yields a data source built from the given context and handler.